The statement repository now exposes its data through a different interface, so the about screen's view model no longer builds against it. The screen should keep its behaviour: post labeling content only when the profile asks for it, and list the about items followed by the software license item.

Right now `refresh()` asks `statementRepository.shouldShowLabelingContent()` and, when that is true, wraps `getLabelingContent()` in a `ConsumableEvent` on `statementState`. Otherwise it leaves any earlier event as it was. `buildStatementItems()` starts from `getAboutItems()` and maps each entry to a `LabelingItem.WebViewItem` using its `url` and `aboutTitleResId`. The repository has moved to properties, so I switch to them. The flag is now `isHidden` and the content is `category`. The about list comes from `entries`, which can hold nulls, so I apply `filterNotNull()` before the existing sequence mapping. I keep the order and the mapping as they are.

The flag's name is unclear for a condition that means "show labeling content". I still need to check in the repository that a true value really means the profile asks for it. If it means the opposite, the condition has to be inverted. A test should check three things. Content is posted when the flag says so, and an earlier event is left alone when it does not. Null entries are skipped. The about items keep repository order, with the license item after them.